The composable functions in this order-details file, and in similar screens elsewhere, call composer internals that are not part of the Compose runtime's public API. They read fields such as the compound key hash and the inserting flag directly, use type-specific change checks, close groups with a boolean end call, and assign restart blocks to a scope field. The code should build against the real androidx.compose.runtime types using only the runtime's public calls. It must keep the same skipping, remembering and restart behaviour, so that recomposition of the order screens does not change.

Each composable in this file follows the usual restartable shape. It casts the composer to ComposerImpl and starts a restart group with a fixed key. It builds a dirty mask from per-parameter change checks, and it either runs the body or calls skipToGroupEnd. At the end it hands a restart object to the scope returned by endRestartGroup. The body emits layout nodes with startReusableNode, then createNode or useNode depending on whether the composer is inserting. It reads the compound key hash and the current composition local map, and it compares remembered values against the composer's empty sentinel.

The trouble is that most of these touchpoints go through names the runtime does not expose publicly. There are changedBoolean, changedLong and changedInt, raw field reads of compoundKeyHash and inserting, and a currentCompositionLocalMap method instead of its property getter. ComposerCompanion.EMPTY stands in for the empty sentinel, end(false) and end(true) close groups, and a RestartScope type has a writable block field. Against the actual androidx.compose.runtime Composer and ScopeUpdateScope, none of that resolves. The other screens in the project, such as GiftWallUi, FlowLayout and GachaComposablesKt, have the same problem, sometimes under slightly different names like compositeKeyHash or ComposerDefaults.empty. So I want one consistent mapping, not a per-file fix.

The mapping I'm using follows the public surface. Primitive checks become the overloaded changed calls. Field reads become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The sentinel becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup, because every case here closes a group opened by startReplaceGroup. end(true) becomes endNode, because it closes a node opened by startReusableNode. The restart scope becomes ScopeUpdateScope, with updateScope taking the restart lambda object. I'm adding explicit imports for Composer, ComposerImpl and ScopeUpdateScope. I considered keeping thin local wrappers named like the old methods, but that would just hide the mismatch. Calling the runtime directly is clearer and matches what the rest of the project needs.

The edge cases are mostly about keeping the bit arithmetic exactly as it is. The dirty codes stay the same: 4 or 2, 32 or 16, and so on. So do the skip masks such as 0x492493 against 4793490 and 0x12493 against 74898, and the remember-invalidation tests like (dirty & 0xe000) == 16384. Only the call that produces each boolean changes. The packageStatus check still compares ordinal(), so the int overload of changed applies there. For bidId the overload chosen depends on its declared type, which I should confirm resolves to the primitive variant rather than boxing into changed(Object). The two branches of the seat dialog keep their distinct replace-group keys, -364783757 and -364783756. Those distinct keys keep remembered values from mixing when the seat state flips.

The restart objects still take the original changed argument, not dirty, so the change checks run again on recompose. That stays as it is. The restart classes (OrderHeaderRestart, OrderDetailsRestart, AudioPlayerRestart, DeliveryStatusRestart) must fit what updateScope expects, probably a two-argument function of composer and int. Those classes and their counterparts in the other files still need a look. The local type names like EmptyValue, LocalMap and Modifier2 that hold the getter results may also need checking against the runtime's return types.

For tests, a compose UI test should pin the behaviour down. It should check that the order header skips when its inputs are equal, and that it recomposes and rebuilds the avatar click when onCall or player changes. The delivery status button should rebuild its click only when orderId or onDeliveryClick changes. The seat dialog should appear and disappear across state toggles without leaking remembered values. A restart triggered by state invalidation should recompose each function with its original arguments.